On both the forgot-password screen and the registration screen, the SMS verification code is not tied to the phone number it was texted to. Someone can request a code for one number, change the phone field to another number, enter the code, and the reset or registration goes through for that other number. Also, before any code has been sent, typing "--" is accepted as a valid code. A code should only be accepted for the exact phone number it was sent to, and nothing should be accepted before a code has been sent.

Today ForgetPassActivity and ZhuCeActivity each keep a single `code` string that starts as "--". The background runnable replaces it with `generateCode(6)` and sends that to whatever is in `edit_phone` at that moment. On submit, the only check is `code.equals(edit_yanzheng.getText().toString())`. The screens never record which number received the code, so the phone field can be edited freely afterwards. Because "--" is non-empty, it also gets past the `HasString` check and matches the initial value.

I'll add a `codePhone` field to both activities. I'll set it in the same runnable, right after generating the code, from `edit_phone`, and pass that same value to `YunZhiXun.sendVerificationCode`. That way the number I store is exactly the one the SMS went to. The submit check then also requires `edit_phone`'s text to equal `codePhone`, and a mismatch shows the existing "请输入正确的验证码" message. I'll change the initial `code` to "". An empty input is already stopped by the `HasString` check, so "" can never match. `codePhone` starts as null, and `String.equals(null)` is false, so nothing passes before a send. I also considered clearing the code with a text watcher on the phone field. Comparing at submit is simpler and has no listener ordering to get wrong. One side effect: if the user edits the phone field and then types the original number back, the code is accepted again, which is fine because that is the number it was sent to.

The same edit applies to both activities. Their check and send code are nearly identical, so they should stay in step.

The test should cover the forgot-password flow in three steps. First, submitting "--" before any send is rejected. Second, a code texted to one user, entered with the phone switched to a second user, is rejected. Third, after a short wait, the second user can still log in with the old password, which proves nothing was reset. For registration, it should check that a code sent to one new phone is rejected once the phone field holds a different new phone, with matching passwords and the agreement box ticked.